The activation container screen still reaches the shared UI event hub, its navigation entry models and its view binding through Java-style getter calls and a custom observer wrapper. Those calls probably no longer match how these classes are exposed now, so the fragment falls out of step with the rest of the views and likely fails to build. The screen should use the same property-style access and standard lifecycle observers as the other fragments. Navigation between the activation screens, the arguments handed to them, activation events and runtime-error handling must all behave exactly as before.

Right now ActivationContainerFragment talks to UiEvents through calls like getActivationContainerNavigationObserver(), getActivationHelper() and getRunTimeErrorOccurred(). It subscribes with ObserverFunctionWrapper typed over nullable payloads such as Event<FragmentEntry?>, and reads entries through getFragmentIdentifier(), getUserId(), getActivationCode(), getIsActivationViaQrScanner() and getUserIdentifier(). The neighbouring fragments already use property access on UiEvents, and the home and change-PIN screens are moving their network-state observers to ObserverDispatcher. They also stop using binding.viewModel = ... and call setViewModel(...) instead. So the getter-style calls here are probably stale against the current UiEvents and model API, and this fragment needs the same treatment.

I'll switch every UiEvents access to its property form: activationContainerNavigationObserver, activationHelper and runTimeErrorOccurred. That covers the removeObservers call in onDestroyView and the direct value assignment near the end. On the entries I'll read identifier, userId, activationCode, isActivationViaQrScanner and userIdentifier as properties. I'm replacing ObserverFunctionWrapper with androidx.lifecycle.Observer, which needs a new import, and typing the observers as Event<FragmentEntry>, Event<Marker> and Event<Boolean>. The ActivationQrScanFragment already observes with Observer, so this matches. Keeping the wrapper would leave this file as the odd one out, and it only existed to bridge a different calling style. For the binding I'll call setViewModel(activationContainerViewModel) to match HomeFragment, ChangePinFragment and the QR scan fragment. It assigns the same object either way.

The payload types lose their question marks, but the null handling that matters sits in consumeContent(). It hands the content out only once and gives null afterwards, so an event that was already handled is ignored when the observer re-attaches after the view is recreated. Every observer still goes through consumeContent() and a ?.let guard, so that behaviour should carry over. I'll still check that consumeContent() keeps returning a nullable value under the new generic signature. The casts to ActivationManualFragmentModel and ActivationPinSelectionFragmentModel stay as they are. A mismatched identifier and entry type still throws ClassCastException, which is existing behaviour and outside this task.

The deep-link path keeps activationCode!!, so a userId without an activation code still throws. It still assigns activationHelper.value directly rather than posting, so it must run on the main thread. It still clears activationModel.tenantId before posting the navigation request for ActivationFragmentRequest. Clearing currentFragmentModel in onDestroyView and removing the runtime-error observers are also unchanged apart from the access style.

Beyond this file, the UiEvents accessors, the entry models' properties and the binding's setter have to line up with what I'm calling. I'll compile against them and look at whether anything else still references ObserverFunctionWrapper before deciding whether it can go. The other fragments touched alongside this one, such as the QR scanner, home, change-PIN and display-QR screens, need the same care so the whole views layer builds together.

A test should pin down the arguments built for each destination. For the manual screen that means userId, activationCode and isActivationViaQrScanner. For PIN selection it means the serialized UserIdentifier and activationCode. It should confirm that a navigation event delivered once is not replayed after the view is destroyed and recreated. It should check that runtime-error observers are gone after onDestroyView. It should also check that a deep link with both userId and activationCode sets an ActivationEvent on activationHelper, empties tenantId and navigates to the activation request.